The home page video banner gives users no way to switch its sound on or off. I want a mute control over the video that starts in the state AppConfig calls for. Tapping it should toggle the player's volume. Shoppers can then hear promotional videos or keep them silent.

The VideoBannerWidgetBinding holds references to rootLayout, bannerContainer, bannerImage, playerView, closeButton, titleWidget and htmlView. It has no reference to a mute icon. VideoBannerBinder already wants to set holder.binding.muteImage from AppConfig.playAudioVideoBannerWidget, and VideoPlaybackItem carries a muteImage too. So the binding class needs a muteImage ImageView field, and the protected constructor needs a matching parameter. I place it between closeButton and titleWidget so it follows the layout's view order.

That position matters for VideoBannerWidgetBindingImpl. Its sViewsWithIds gives muteImage index 5 and shifts titleWidget to 6 and htmlView to 7. The bindings array grows to 8, and the casts passed to super must line up with the new constructor order. Any other subclass or caller of this constructor probably needs the same update, and the layout needs a view with that id. A test should find the player view and set volume to 0, then click muteImage and expect volume 1. It should also check that clicking the banner still pauses playback and opens the category.